PCL5 exports misplace text after rows whose height equals the LPI_4 or LPI_2 constants. The extra blank feed before those rows plus the restored 8 lpi line does not add up to the row's intended height, so later content drifts down the page. The vertical advance for these rows should match their height, as the LPI_6 case already does.

When a section line's height exactly equals one of the spacing constants, the exporter puts an extra entry in mLines before writing the text. That entry sets one line spacing, issues a CRLF at it, then restores 8 lpi, so the text line itself advances another 1/8". The comment's LPI_6 example checks out: 1/24" + 1/8" = 1/6". The other two cases do not follow that rule. For LPI_4_HEIGHT the blank is fed at 6 lpi, giving 1/6" + 1/8" = 7/24" instead of 1/4". For LPI_2_HEIGHT it is fed at 4 lpi, giving 1/4" + 1/8" = 3/8".

The fix is to pick blank feeds that, added to the trailing 1/8", reach the target. For 1/4" that is simply a blank line at 8 lpi. For the LPI_2 case I chain two blanks, 6 lpi and then 24 lpi, which with the text line comes to 1/6" + 1/24" + 1/8" = 1/3". I still need to confirm that this matches the value of LPI_2_HEIGHT. Chaining blanks keeps me on the spacing commands already in use instead of adding a new one. I'll also reword the comment to say blank lines, plural. The matching stays exact float equality, so other heights are untouched. A test should pin the exact escape sequence emitted for each of the three constants, and check that each total advance equals its height.